Most of the game's screens and map logic do nothing today. The title and menu backdrop, the map walker and date banner, the speech boxes and yes/no buttons, the rhythm minigame, the song-title puzzle, the confetti and the event dialogue are all blank or inert. Road checks always fail, fares are always zero, and powers of ten always come out as 1. Please give these routines their real behaviour so the game can be drawn and played end to end, with the event text loaded from /talk.txt the same way /songName.txt is read.

In this part of GameCanvas, almost every helper has an empty body. drawTilesAndSprites, drawPlayerFrame, updateTileAt, drawDate, drawDialog, both drawFrame overloads, drawButtons, drawLanes, shiftLanes, drawPuzzle, enterDigit, setEffect, setupFinalStage, drawParticles and loadTalk do nothing. pow10 returns 1 for any n. canMoveTo returns false, so no cell ever counts as road. computeMoveCost returns 0. The result is a black screen wherever these are called, a walker who never turns, free travel, and dialogLines probably left without its text. I need to fill each one in against the state fields the rest of the class already uses.

The map pieces share one rule: the view centre sits at (96, 112) and cells step 16 across and 8 down. updateTileAt converts x + 96, y + 112 with pixelToCol and pixelToRow. It only reconsiders the facing when x % 16 == 0 and y % 8 == 0. At that point it tries straight on first, then directions 0 to 3, and refuses the reverse, facing ^ 1. A facing of -1 lets it take any open direction. canMoveTo does the same conversion, rejects cells outside mapWidth and mapHeight, and accepts tiles 7 to 15 and 33. The fare counts the cells stepped, taking the larger of dx / 16 and dy / 8, at 50 each. For the sprite, rows and widths depend on the facing and on the rival. I mirror the whole three-frame row with drawRegion instead of keeping mirrored art, which is why frameSeqB holds 2 - f. The frame only advances while the view is between cells.

The dialogue and panel drawing is plain Graphics work. Every routine resets the clip to 176 by 204 first, because the sprite and confetti code narrow it. drawDialog reserves less wrapped-text height when it has to fit the buttons. drawButtons lights the chosen button yellow only while the buttons have the focus. The name label takes message for the rival and inputText for the heroine.

The rhythm game keeps eight note slots in cardPositions and noteLanes. A slot with x 0 is empty. shiftLanes pulls every slot down by one. It spawns into slot 7 at 16-pixel steps across five lanes when subState is 7, and at 32-pixel steps across three lanes otherwise. drawLanes shows a hit flash or a miss cross on the leading note below y 150. The puzzle sets itself up lazily in phase 0. It picks a title from labels2, caps its length at 9, fills the unused keys with characters from other titles, and runs a Fisher–Yates shuffle. In phase 6 the clock drains lives every 10 ticks, except in the tutorial. The result goes into gameLevel, 2 for right and 1 for wrong. The tutorial then either moves on to scene 4 or resets to phase 0. enterDigit must ignore a key that is already used and must stop once the word is full. It records the key and its previous digit in puzzleHistory so the undo in keyPressed can reverse the pick.

pow10 becomes a simple loop. loadTalk mirrors the existing song-name reader: skip the 2-byte marker, read chars up to '\r', and consume the '\n' before every line after the first. It loads dialogLines.length entries, and errors are only printed. setEffect just delegates to setImageSet. setupFinalStage scatters 16 confetti points, and drawParticles drops them 3 pixels a frame, wrapping at 140.

A test should pin down these points. pow10(0) is 1 and pow10(3) is 1000. canMoveTo is false outside the map and true only for tiles 7 to 15 and 33. The fare for one horizontal cell is 50. updateTileAt never reverses onto the previous facing. enterDigit followed by the undo restores puzzleDigits, and a second press of the same key changes nothing. shiftLanes leaves slot 7 empty when spawn is false. loadTalk yields the expected number of non-null lines from a known /talk.txt.